The test for a relation chain that runs past the table only checks the first PENDING description, then taps father three times without checking any tips. The test should also check that the result is empty and that each configured tip appears in order before input finishes. This lets the overlapping engine test be dropped without losing coverage.

Right now the activity test taps a chain past the table and asserts that the relation shows user_description and that extraA is disabled. It then asserts once that father and of are enabled and taps father in a fixed loop of three. Nothing checks the text the user sees on each tap, and the hard-coded three is only probably tied to the size of main_more_tips. Meanwhile RelationEngineTest has a separate test for tips-in-order-then-finish that duplicates this flow, and I want to fold it into this one.

My plan is to iterate over the main_more_tips string array, not a fixed count. Before each tap, father and of must still be enabled. After tapping father, the relation must equal that tip. I also assert that the result is empty while PENDING. The existing check that all RELATION_KEYS end disabled stays and covers the FINISHED state. The engine test's check on father and of being disabled afterwards is already covered by that loop.